The duplicate check for CIAP AB problem codes (prefix ABP) in the problems/conditions list flags two different ABP codes as repeated whenever both map to the same CiapDbEnum code. Distinct ABP codes are legitimate separate entries and should be accepted. Only the exact same ABP code appearing more than once in the list should be rejected.

Today validateCiapAb in ProblemasCondicoesTransportValidator collects every problem whose code TipoCiapUtil.isCiapAb accepts. Before adding a code, it looks it up with CiapDbEnum.getCiapByCodigo and, when the lookup finds an entry, stores that entry's getCodigo() instead of the raw ABP code. The result goes to FieldValidator.checkDuplicate under the ciap alias. So two different ABP codes that share a CiapDbEnum entry come out identical and raise a duplicate error, even though the user recorded two distinct codes. That normalization causes the false rejection.

I want to compare the raw problema.getCiap() values and drop the enum mapping from this method, along with its import. I won't keep the mapping and special-case certain codes, because the rule I want is simply "each ABP code at most once." The null-problem guard and the isCiapAb filter stay, so non-ABP codes are still ignored here. Comparison becomes exact string equality, so codes that differ only in case or whitespace would no longer match. Whether upstream normalizes them still needs a check. Tests should pin down two cases: two distinct ABP codes that share a CiapDbEnum entry now pass, and the same ABP code listed twice still fails with the ciap alias.